The vector export breaks on some real schemas. Aliases with spaces do not work as column names. GUID and GlobalID values land in numeric columns. Two aliases holding the SDE user's name both become AREA and clash. Exports should handle these cases. The tests need data that covers them.

Today the fixture geodatabase holds PARCELS, WELLS, ROADS and SECRET. Their fields are plain: no alias with a space, no short or single field, no GUID or GlobalID, no null integer, and only one alias with the user's name. So the writer's type switch and column naming never meet these cases. In WriteArcGISVectorData, types 10 and 11 fall through to "double". Column names go into the CREATE statement unquoted. Every alias containing the upper-cased user name becomes AREA, so a second one duplicates the column. I am changing those paths in the writer, and each needs a row that exercises it.

I add one feature class, KINDS, under OTHER. It has a single point feature. Its fields are a short "FLOOR COUNT", a single HEIGHT, the existing code field left null, GUID and GLOBALID as strings, the existing area field, and "SDEUSER.LEN". Reusing the shared field objects keeps it consistent with PARCELS. The tests should pin these things:
- the quoted column "FLOOR COUNT" exists and holds 3
- 2.5 survives
- code is stored as NULL
- the GUID values come back as their text, so the column type should probably be text
- only the first user-name alias becomes AREA, and SDEUSER.LEN keeps its alias with value 7.0